The game-state screen code is hard to follow because many names say the wrong thing. The screen reached from the second main-menu entry holds the coin-value and sound settings, yet it is called `menuScreen`. The third one leads to payouts and help pages but is called `payoutScreen`. A width value is named as if it were a player's start Y, a scene index to return to is called "spacing", and a flag setter only toggles the coin-value label. I want these named for what they are, with the same behaviour, so later work on menus and dialogs is less error-prone.

The `GameState` constructor builds the main screen and two sub-screens, and the names of both sub-screens mislead. `menuScreen` gets the title block, a `DotIndicator`, later the coin-value label (from `GameResources.buildMenus`) and the sound toggle. That makes it an options screen. `payoutScreen` gets a header, the payout button and two `ShowHelpAction` entries, so it is really a help screen that happens to link to payouts. I'll rename them `optionsScreen` and `helpScreen`. Every `NavigateAction`, `setPadding`/`setLayout` call and `add` call follows the rename, and so do the references in `GameResources.buildMenus`, which parents its `optionsMenu` and `payoutMenu` on these groups.

The shared width value is the bigger trap. `DialogHelper` assigns `ButtonGroup.height - 36 - Label.rowPadding` to both `Label.rowHeight` and `GameConfig.playerStartY`. Its consumers show what it really is: the width passed to the dialog `TextBlock`s, the value column width in the payout menu, and the value centred horizontally here via `screenWidth - rowHeight >> 1`. So the names become `Label.rowWidth` and `GameConfig.pageWidth`, and the horizontal offset reads as what it is.

The one place that uses the value as a height is the clip in `GameState`'s paint method. Pointing it at `pageWidth` would mislead in a new way. Instead I'll write the expression `ButtonGroup.height - 36 - Label.rowPadding` there directly, and then this file no longer needs the `GameConfig` import. The edge case to confirm is that `ButtonGroup.height` and `Label.rowPadding` don't change after `DialogHelper`'s setup runs. If they did, the inline expression would drift from the stored value. Both look like one-time layout constants, but I'll check.

The remaining renames are smaller. `DialogHelper.spacing` is set to 3 during setup and to 4 in `endGame` right after the out-of-credits dialog. Those values look like scene numbers, since `MainCanvas.setScene(4)` appears a few lines earlier, so `resumeScene` fits better. I still need to check the code that reads it. `setFlag(boolean)` just forwards to `GameResources.setCoinValueVisible`, so it takes that name and its parameter becomes `visible`. `Baccarat.layoutBetSlots` is called after the bet value changes, and its name becomes `layoutCoinMenu`. `startAction`, which held `BettingScreen.handPanel`, becomes `resetAction` and takes `BettingScreen.resetAction`. That assumes the `BettingScreen` field is renamed in step with it and still refers to the same object. I need to verify this so the assignment doesn't quietly pick up a different command. `Baccarat` also renames its wheel labels to plus/minus buttons, its highlight tables to chip-stack names and `soundPlayer` to `menuAction`. That is separate from this file.

I'm renaming rather than adding aliases or comments next to the old names. These are all static fields and methods inside one project, so the compiler will catch every missed reference. Keeping the old names around would keep the confusion alive. Nothing outside the build depends on the identifiers.

The check afterwards is mostly that the project compiles and behaves exactly as before. Opening the options screen from the second main-menu entry should still show the coin value and the sound toggle. The third entry should reach payouts and both help pages. The menu clip region should stay the same height. After running out of credits, closing the dialog should resume the same scene as before. Changing the coin value should still re-lay out the coin menu and move to scene 4.